The volume ramp and step listeners keep their direction in a field called `forward`, and the presenter's shared timer task is called `seekTask`, even though the volume ramp uses it too. These names mislead anyone reading the volume code and should describe what they actually hold.

Right now VolumeRampListener takes a `stepUp` constructor argument but stores it in a field named `forward`, which is the same name the seek listener uses. DlnaPresenter's single TimerTask field is named `seekTask`, although its own comment says the continuous seek and the volume ramp share it, and stopTimers cancels whichever one is running. So the ramp ends up writing a "seek" task into the presenter. This is purely a naming problem. Behaviour stays the same: the same Timer is still created, and it is still scheduled at 0 ms delay with a 1000 ms period for the ramp and 300 ms for the seek.

I am renaming the field to `stepUp` in both volume listeners and `seekTask` to `timerTask` in the presenter. I considered keeping `forward` and only renaming the argument, but "up" is what volume means. Every reference has to move together, so that covers ContinuousSeekListener's scheduling, stopTimers, VolumeStepListener's `if`, and probably VolumeRampTask, which likely reads the listener's direction field. For ContinuousSeekListener I am only renaming the constructor argument to `forward`, to match its field. A test should confirm that stopTimers still cancels and nulls both fields, and that stepUp still adds 10 while the other direction subtracts 10.